Clean up the download handler in HomeFragment. After both responses come back, each table is replaced using repeated getApp(this@HomeFragment) lookups and throwaway locals, which is noisy. It should read more simply, with behaviour unchanged: each table is replaced only when its own response reports ok.

Right now, when rb.ok is true, the handler copies rb.data into lb, calls getApp(this@HomeFragment).db.barangDao(), then runs deleteAll and insertAll(lb). The stok opname branch does the same with rs, ls and stokOpnameDao. The lookup through getApp is repeated inside the coroutine, and the locals only forward the data. I will use a single app reference for both DAO lookups and pass rb.data and rs.data straight to insertAll. This probably also means the application is not resolved from the fragment again inside the background block, though that still needs a look at how getApp behaves.

The app reference may not exist yet in the fragment. If not, I define it in a way that holds the same application object getApp returns. The per-table ok checks, the deleteAll-then-insertAll order and the toast on Dispatchers.Main stay the same. A test should confirm that a table whose response is not ok keeps its old rows while the other table is still refreshed.